The download screen still points at the old top-level packages for the logging helper and the action wrapper, and at the old logging method name. Those helpers now live under the app package, so this screen needs to use them there, and it must keep logging and navigating as before so the build stays consistent.

This activity imports LogUtil from util and ActionWrapper from actions. It calls LogUtil.log with a StringBuilder, AppConfig.appUrl and "===Qreka" after optionally launching the custom tab. The helpers have been moved under app.util and app.actions, and the logging entry point is now named appendAndLog. The sibling activities (FE_Downlod3, FE_Downlode, FE_Favourite_Both and the others) are getting the same import and call updates, so this file has to follow or it will probably fail to resolve those symbols.

I am only repointing the two imports and renaming the one call. The arguments, the empty-URL guard and the ActionWrapper(this, 9) sequencing stay as they are, so behaviour should not change. Any remaining references to the old util or actions packages elsewhere still need a look. A check should confirm the screen compiles. It should also confirm the "onResponse: " log still fires when appUrl is empty.